Uploading with no remote directory given never transfers the file, even though an empty directory should just mean the current working directory. Also, when an upload fails, the upload helper still returns the destination directory path, so callers cannot tell failure from success. Failures should return null.

In the transfer routine, a null local directory becomes the empty string, and the comments say an empty directory makes `changeDir` return false. `statusOk` is set by the local `changeDir` and then overwritten by the remote `changeDir(rDirectory, bREMOTE, true)`. An empty remote directory therefore leaves `statusOk` false and the transfer never happens. I'll short-circuit so that an empty `rDirectory` counts as success and stays in the current remote directory. I'll keep `changeDir` itself unchanged, since other callers probably rely on its current return value. I'll also reword the comment about empty directories. The local result is still overwritten, and I'm leaving that as it is. I should check that `rDirectory` really is normalised to "" before `equals` is called, or a null would throw.

In the upload helper, a false `putFileStatus` currently leaves `destPath` as the bare directory path. I'll set it to null so that failures and exceptions both return null, and fix its comment. Tests should cover an upload with an empty remote directory that does transfer, and a failed `putFile` that returns null rather than a path.